The room control screen works, but its code is hard to follow. The three tab intents are named `selectIntent`, `outletIntent` and `alarmIntent`, while the pages they open are the sunlight, IPL and streamer pages. The group power helper is named `sendPowerState2` and takes a parameter called `b`. Anyone reading or extending this screen is misled about which intent drives which tab and what the power call does. This should be a readability-only cleanup: names should match what they refer to, a needless cast should go, and behaviour must stay exactly as it is.

The tab setup builds three intents and wraps each one with `startTab` under the labels "A", "B" and "C". The first goes to `RoomControlSunlightActivity`, the second to `RoomControlIPLActivity` and the third to `RoomControlLGActivity`, which the existing comment calls the streamer page. Each intent gets the "id" extra from `roomId`. The third one may also get a "GizWifiDevice" extra: the code loops over `aa.a().d()` and picks a lamp whose `o()` value is among the session's device MACs. Because no break follows, the last match wins. The variable names look like leftovers from some other screen. They describe a select page, an outlet and an alarm, none of which this screen has.

I'll rename the intents `sunlightIntent`, `iplIntent` and `streamerIntent`, following the target classes and the existing comments. The extras, their order, the labels and the lamp loop all stay as they are. The null case for "id" stays too: if the room intent has no id, null is still passed on, as the comment says. I'll keep the unclear names `aa`, `z` and `o()` because they belong to code outside this file, and renaming them would spread the change.

`sendPowerState2` becomes `sendGroupPowerState(boolean on)`. It builds the JSON `attrs` with the "ON_OFF" value and puts it into a map under "ssssss". The new name says what it does, and the "2" hinted at a sibling that the reader had to track down. Its only callers I know of are the two click listeners on `cbSwitch` and `cbSwitch1`, which pass false and true. Both need updating. It is private, so nothing outside the class can break, but I'll search the class for any other callers before renaming. The odd map key "ssssss" stays untouched, since whatever reads it depends on that exact string.

In `TabPagerAdapter.destroyItem` the cast `(ViewPager) container` isn't needed, because `removeView` is already defined on `ViewGroup`. Dropping it removes a needless downcast and doesn't change what gets called. There's no new behaviour to test. What a check should confirm is that each tab still opens the right activity with the same extras, including the lamp device on tab C. It should also confirm that the two switches still send "ON_OFF" false and true, with the same label and overlay changes as before.